When the order history is fetched again after an empty result, each new paged list gets attached to the order list without the old one being detached. Stale sources keep pushing values, which can overwrite the fresh list or duplicate work. Only the latest load should drive the order history.

Today `fetchMyOrderList` builds a new `LivePagedListBuilder(...).build()` and hands it straight to `orderListLiveData.addSource`, keeping no reference. The comment says the build runs again when the last load came back empty. So a second call attaches a second `LiveData<PagedList<TopsOrder>>` while the first is still a source of the `MediatorLiveData`. Both observers write into `orderListLiveData.value`, and the old, probably empty, list can land after the new one and hide it. The old source also stays referenced for the whole ViewModel lifetime.

I'll keep the current source in a nullable field. Before attaching a new one I'll `removeSource` the previous one, if there is one, then store and add the new one. This keeps the existing rebuild condition untouched and avoids reworking the factory into an invalidate-based refresh. On the first call the field is null, so nothing is removed. A test should call the fetch twice with an empty first page and check that only the second list's emissions reach `orderListLiveData`.